The high score test collects the list rows by looking up each row's username TextView and then going through its parent to find the position and score. That is roundabout and breaks if the layout nesting changes. I want each row's fields read straight from the row view, with the same output as today.

At the moment the helper in HighScoreActivityTest calls adapter.getView once per position and uses findViewById for txt_username. It then casts name.getParent() to android.view.View and searches that parent for txt_position and txt_score. This depends on the position and score views being inside the same direct parent as the username, which is a layout detail the test should not depend on. The long fully qualified casts also make the loop hard to read. The view that getView returns is already the row, so the simplest fix is to keep it in a local variable and call findViewById on it for all three ids. Searching from the row root still finds views that are nested more deeply. Using the row also avoids the parent lookup entirely.

For this I need to import android.view.View. The assembled row string stays the same: position, name, score, and " (me)" when the name colour is Color.CYAN, then trimmed. So the existing expectations should still hold without any edits. The related test-helper cleanups in the home and game tests are separate and do not affect this helper.